The TTS init listener is hard to read. Its field is named `engine`, but it holds a `VoiceSpeaker`, not the TTS engine. The callback parameter and the locals carry meaningless names like `i`, `z`, `i2` and `str`. The success check compares against a bare 0 instead of the framework constant. The language-availability results are boxed by hand. I want the class to read clearly, with descriptive names and the named status constant, and with its behaviour left exactly as it is. That way later maintenance of the init and pending-request handling is less error-prone.

Today `TtsInitListener` stores its `VoiceSpeaker` in a public field called `engine`. That name invites confusion with the `TextToSpeech` instance the speaker owns in `tts`. `onInit(int i)` clears `initPending` and sets a flag `z` to false when `i != 0`, then writes it into `ttsReady`. It drains the queued `pendingSpeech`, then walks `pendingRequests` with an index `i2`. For each request it pulls the language string `str` and the `MethodChannel.Result`, and answers with `Boolean.valueOf(...)` of whether `tts` is non-null and `isLanguageAvailable(toLocale(str)) >= 0`. Finally it clears the list.

My plan is a pure readability pass. I rename the field to `speaker` and the parameter to `status`, which matches the `OnInitListener` contract. `z` becomes `ready`, `i2` becomes `index`, and `str` becomes `language`. I replace the literal 0 with `TextToSpeech.SUCCESS`, which the existing comment already says is what 0 means, so the comparison is unchanged. I drop the explicit `Boolean.valueOf` and let autoboxing produce the same Boolean for `result.success`. I'm keeping the while loop with its post-increment and the `ready` flag pattern rather than restructuring them, so the control flow stays visibly identical and the change is easy to review.

The field is public, so renaming it could break any other code that reads `engine`. I still need to search the project for uses of that field before renaming, though I expect none. A test should pin the behaviour. A SUCCESS status marks the speaker ready. Any other status leaves it not ready and drops the pending utterance. Each queued language request is answered exactly once, with false when `tts` is null or the availability code is negative. The request list is empty afterwards.